Once the score passes 4000, landing on a multiple of 50 spawns an asteroid on every frame the score stays at that value, not just once. A short pause on such a score floods the field with asteroids. Each qualifying score should add exactly one asteroid.

The spawn check in the update loop tests only whether points is above 4000 and points % 50 == 0. That condition depends on the current score alone, so it stays true for as long as the score sits on a qualifying value. Points don't change every frame, so one asteroid gets added per update until the score moves. The spawn is meant to happen once when the score reaches that value. I'll keep the last score that triggered a spawn in a field, lastAsteroidPoints, and require points to differ from it. I set it to 0 in the new-game setup next to points, so a previous game's value can't block a spawn. I considered tying the spawn to the moment points are incremented. The check lives in the update loop and other code may change points, so a guard here is the smaller change. One gap stays: returning to the same multiple later won't spawn again. That probably needs a look.

A test should start a new game, clear the asteroids, add 4050 points, and run several frames. It should then assert exactly one asteroid. That assumes nothing else adds asteroids in those frames, which is worth confirming.